Feed formatters can't be picked by name the way other formatters can. The built-in default feed formatter isn't registered, so `@defaultfeed` finds nothing. A formatter shipped in a jar placed in the scripts folder isn't picked up either. Even a jar loaded explicitly only works if it is also on the class path.

I want `?@defaultfeed` and `?@<name>` for a formatter in a jar in the scripts folder to render a feed. I also want `rsbListFormatters?type=feed` to list both. That way, adding a formatter means dropping a jar next to the scripts, with no change to how the server is launched.

Today `OperationRegistry.initialize` registers only the entries of `BUILTIN` and `BUILTIN_OPERATIONS`. `GalviLin.DefaultFeedFormatter` is missing from `BUILTIN`, so a lookup for "defaultfeed" as a feed formatter ends in the "No … formatter named" error. `loadAssembly` already scans a jar through its own loader to classify classes, but it throws that loader away. Creation then goes through plain `Class.forName(className)` in both the registry lookup and `FormatterLister.getOperationInfo`. As its own comment admits, that only works when the jar is also on the class path. Nothing scans the scripts folder for jars at all.

I could push jars onto the system class path or build one shared loader, but the registry already has a per-jar loader at the point it decides a class is a formatter. So each `OperationDescriptor` should carry the `ClassLoader` that loaded its class. Built-ins get `OperationRegistry.class.getClassLoader()`, and jar formatters get the jar's loader. Every `Class.forName` call then uses the three-argument form with `od.getClassLoader()`. This changes the descriptor's constructor. Every call site needs the fifth argument, including the throwaway descriptor built only to word the "No … formatter" message. The lister must switch too, or listing would fail for jar formatters.

`initialize` then lists `*.jar` under `context.flags.basePath`, resolves each path, and calls `loadAssembly`. With a null context there is no folder, so only built-ins are added. The test should compile a formatter against the project classes and package it into a jar in the folder. It should then check three things: `@defaultfeed` gives "One\nTwo\n", `@upper` gives "<ONE TWO >", and a script calling both gets output ending in "|defaultfeed;upper;". That last check also pins that built-ins are listed before jar formatters and that the short name comes from the class name.